The commit record page overrides hooks named refreshCommitList and bindViewHolder, which do not match the names the rest of the project now uses for the resume and row-binding hooks. The list should still refresh whenever the fragment resumes, and its rows should still be filled in.

Right now CommitRecordFragment refreshes its list in an override called refreshCommitList, which first calls super and then fails through m_2.K0 if commitListItemAdapter is null. Its inner CommitListAdapter fills each non-null row in bindViewHolder. Other classes are being moved to readable names. ProblemSectionFragment, for example, now overrides onResume where it used C0. ProblemBaseFragment and BaseRecyclerAdapter probably expose these hooks as onResume and bindItem now, and I still need to check that. If they do, the old names no longer override anything and either fail under @Override or never get called. So I rename the two overrides to match the base classes instead of adding forwarding methods. Forwarders would leave two names for one hook.

The method bodies do not change. The super call still comes first, the uninitialized-adapter check still throws, and a null row is still left unbound. A test should show that resuming the fragment refreshes the commit list and that binding a non-null CommitItem still fills a CommitViewHolder.